Looking up a per-course serial scheduler with bracket indexing on serialSchedulerMap reads like a plain map lookup, even though it yields a scoped scheduler that gets pushed onto a scope. Call sites should use an explicit method call so the intent is clear and behaviour stays identical.

Today CourseChannelSink fetches its scheduler with session.serialSchedulerMap[key] in two places. One is the sequencing path, where tasks of the same course run one after another. The other is the close path, which bypasses runInSequence. Both push the result onto it.scope and cast it to SerialSchedulerMap.ScopedScheduler. RefreshCourseInfoFunction does the same with the key "course/" plus the course id, but without the cast. The bracket form only works if get on SerialSchedulerMap is an operator. It also suggests a nullable map lookup, which hides that a scheduler comes back to be pushed into a scope.

I am switching every call site to an explicit serialSchedulerMap.get(key). That compiles whether or not get stays an operator, so the SerialSchedulerMap side can probably drop the operator modifier without breaking callers. Other call sites across the project still need a check so none keeps the bracket form. The keys, the cast and the scope push stay as they are. A test should pin down that tasks sharing a key still run serially, including during close.